Tapping the who-liked entry at the top of the messages page opens the who-liked screen without saying what it should show. The screen should open on the list of users who liked me, under the feature's title, and show the membership upsell to non-members.

Right now the DateHeaderItem branch in ConversationFragment's click handler starts WhoLikedActivity with a bare Intent that carries no extras. The activity probably decides which list to load and what title to use from a screen extra. With nothing attached, it likely falls back to a default, or shows nothing useful. The other branches, ConversationItem and ConversationRowItem, open a chat, so only this entry is affected.

The fix is to build the intent and attach a NearbyScreen before starting it, through app.intents.putScreenExtra. The screen takes the feature_liked_you_title string and the flag set to true, which selects the who-liked list. I'm reusing the existing extra mechanism rather than adding an ad-hoc extra, so the activity reads it the same way as its other callers; that helper's signature still needs a check. The click stays guarded by activity?.let, so a detached fragment does nothing.

A test should sign in a non-member with no credits and have two users like them, one via mates and one via the explore store. It then invokes the header item from the messages fragment and checks that the launched WhoLikedActivity lists both users and that cslJoin is visible.